MeetingApplication no longer lines up with the classes it calls. The video SDK entry point, the locale helper and the call-end preferences now go by clearer names, so the application class fails to build against them. It should call the SDK setup, saved-locale application and ad-enabled preference under their current names. Startup behaviour must stay exactly as it is.

MeetingApplication does three things at startup through names that no longer match. It sets up the video SDK with o00ooo_2.Oooo0O0(getApplicationContext()), whose purpose is unclear from the name. It applies the locale in attachBaseContext, before super.attachBaseContext, via LocaleHelper.applyLocale(base). After a successful task it stores the "applovin_ad_enable" flag through CallEndPrefs.setAdEnabled. Those classes now use descriptive names: MeetingSdk.config, LocaleHelper.applySavedLocale and CallEndPrefs.setApplovinAdEnabled. So I update the import and the three call sites. The arguments, the call order (SdkClient.initialize first, then the SDK config, then ResourceLoader.init) and the locale running before super all stay the same.

I'm not adding wrappers or keeping the old names as aliases. The other screens, such as AppSettingsActivity and AppLanguageActivity, are moving to the new names in the same way, and aliases would just keep the unclear names alive. I still need to check whether anything else calls the old method names. A rename can't be pinned down by much of a unit test, so a compile plus a launch check is the real test: the saved language should be applied on a cold start, the token should be saved, and the ad flag should be written under the same key as before.